When the launchpad request comes back successful but with an empty body, or fails with a status code other than 500, 502, 503 or 504 (a 404, for example), the subscriber gets no event at all. Callers then hang without data or an error. Every response should end in either data or an error the caller can handle.

Inside onResponse, the success branch only does anything when response.body() is non-null. A null body falls through silently. The when expression also has no else branch. So besides the four 5xx codes, which call subscriber.onError with "ERROR_SERVICE_NOT_AVAILABLE", any other failing code matches nothing. In both cases the subscriber never sees onNext or onError, which is probably why screens get stuck loading. I'll chain an elvis onto the body's let block so a null body calls handleError(subscriber, "Genric"). I'll also add an else branch to the when that does the same for any unmatched code. I reuse handleError with the existing "Genric" fallback text, unclear as that spelling is, because a status-"error" body with no message already produces it. That way downstream code that matches on it keeps one path. The 5xx branches stay as they are.

One edge case: the elvis is safe because the let block ends in an if/else whose branches probably return Unit, not null. That is worth confirming. I'll update the comments to match. Tests should cover three things: a null body with 200 gives the generic error, a 404 gives the generic error, and 500, 502, 503 and 504 still give "ERROR_SERVICE_NOT_AVAILABLE".